In GoodsTypeActivity, the flag that tracks whether a request is appending a page or replacing the list is named `loandingMore`. That is a typo, and it makes the paging code harder to read and to search. Rename it to the correctly spelled word everywhere in the class. Refresh, retry and load-more must behave exactly as they do today.

The class keeps a private Boolean `loandingMore` beside `page`. The refresh listener and the `btn_refresh` click handler both set it to false and reset `page` to 1. The load-more listener increments `page` and sets it to true. In the success handler, when the reply is a CommodityBean, a false flag means `adapter?.setData(successObj.result)` replaces the list, and a true flag takes the append branch. The name is simply misspelled. Anyone searching for "loading" won't find it, and it looks careless next to comments that talk about append mode. The fix is a plain rename to `loadingMore`.

The field is private, so every use is inside this class: the declaration, the two reset paths, the load-more path and the check in the success handler. I'll rename all five together so nothing still refers to the old name. It's worth a quick search for the misspelling anywhere else in the project, probably only in case a layout or resource happens to share it. Assignment order, `page` handling, the existing comments and the success branches all stay as they are, so behaviour doesn't change. No new test is needed beyond a clean compile. An existing paging test, if there is one, should still pass: a refresh replaces the list and a load-more appends to it.